The date/time picker dialog misbehaves once its start date moves or a date is preselected. Date labels gain or lose their year prefix depending on which item was drawn before, so scrolling changes the text. Moving the start later or earlier shifts the day list the wrong way. Day counts use whole 24-hour spans, so 20 hours across midnight counts as no day. A preselected hour or minute can land on the wrong row because it is measured against the current hour and minute limits, not those of the chosen day. The wheels should show and select the right days and times.

Start with the labels. In the date adapter, `getItemText` reads the year from the shared `calendar` before calling `setTime(d)` on it. So it compares each item with whatever that calendar last held: the previous item drawn, or the current time on first use. The year prefix then depends on drawing order, and scrolling back and forth across New Year flips labels. The fix is to compare against a fixed reference, `mStartCalendar`'s year. The remind dialog's adapter has the same pattern, so it gets the same change to keep both dialogs consistent.

Next, the preselected time. When a date is preselected, `mHourPosition` and `mMinutePosition` are computed as the hour or minute minus `getNumber(0)` of the hour and minute adapters. Those adapters' floors are whatever the last scroll left them at. I'll set the floors first, the way the scrolling listeners do. The hour floor is the start hour when `mDatePosition == 0` and 0 otherwise. The minute floor is the start minute only when the chosen day is the first and the chosen hour equals the start hour. The positions then index into the right range.

The start-date shift is the largest problem. Both branches measure the offset by integer division by 24 hours, which drops partial days, so crossing midnight in under 24 hours gives 0. The list edits also go the wrong way. Moving the start later should drop days from the front and append days at the end. The current code instead inserts at index `i` near the front and removes index `mDays`. Moving it earlier inserts at `mDays` and removes from the front.

For the later case I'll use `mDateAdapter.getItemIndex(date)`, which counts calendar days. Before the loop, `calendar` holds the new start, so I move it forward `mDays - daysOffset` days. Each pass then adds a day, appends it and removes index 0. Finally I set entry 0 to `date` so the first item carries the exact new start time. For the earlier case I take the difference in `DAY_OF_YEAR`. When the years differ I add the remaining days of the new start's year. That assumes the two dates are at most one year apart, which is worth noting. From the new start's day I step up to the old start's day, then walk back one day at a time, inserting at index 0 and removing index `mDays + 1`. Each pass still keeps `mDates` at `mDays + 1` entries. Equal dates fall into this branch with an offset of 0 and leave the list alone. I should check whether `mStartCalendar` follows `mStartDate` when the start moves. If it does not, the year prefix and the hour and minute floors probably use a stale reference.

Tests should cover several cases. Starts 20 hours apart across midnight should shift the list by one day. Moving the start forward or backward should keep the list ordered, contiguous and `mDays + 1` long, with the new start first. A backward move across December 31 should work. A preselected time on the first day should land on the right hour and minute rows. Labels should be identical whatever the drawing order, with a prefix only for items outside the start year.